Swiping away a push notification should reset that notification's counter, but it doesn't work reliably. With several notification ids showing, dismissing one can leave its counter unreset. Dismiss broadcasts also seem to get dropped by the receiver. Each dismissal should reset the counter for its own id.

Every id's delete intent comes from `clearNotificationIntent` through `PendingIntent.getBroadcast` with request code 0 and `FLAG_CANCEL_CURRENT`. Extras don't count toward PendingIntent identity, so all ids share one slot. Building the delete intent for id B cancels the one already attached to id A's notification, and dismissing A then resets nothing. `FLAG_UPDATE_CURRENT` wouldn't help, because one shared slot just means the last id wins. Deriving the request code from `id.hashCode()` gives each id its own PendingIntent. Two ids could still collide on hash, but that should be rare.

There is a second cause in `PushReceiver`. The delete intent carries no Parse JSON, and the receiver returns early when `getJsonData()` is null, so the reset never runs. I'll fall back to an empty `JSONObject` there. The existing comment says an empty target id means any user. I still need to check that `getTargetUserId` really yields an empty id for an empty object. A logged-out user still drops everything. A test should show two notifications, dismiss the older one, and assert that its counter resets.